The share button's test for a downloaded video only confirms that the file path was handed to the media scanner, because Robolectric's scanner never calls back. So the chooser never opens in the test, and nobody checks what is actually shared. We want the test to follow the whole flow: the scanner answers, the chooser opens, and the shared stream points at the saved file's media-store row.

Right now the PlayVideoActivityTest share check resets ShadowMediaScannerConnection, clicks btnShare, and asserts that getSavedPaths contains the file's absolute path. The comment explains why it stops there. The chooser is started from the scanner's completion callback, and Robolectric's scanner never invokes that callback, so the test never sees a started activity. Other tests hit the same limit. DialogDownloadTest works around it with its own Scanner shadow that answers with a file uri, not a content uri. ListMediaActivityTest and MyDownloadFragmentTest only check saved paths.

I want one scanner that answers the way the system does, with the file's media-store row, and that is shared by all these tests. I'd rather not add more per-test shadows. How that scanner is installed lives elsewhere and still needs a look. With it in place, this test clicks share and idles the main looper, because the callback is probably posted there. It then reads the chooser's EXTRA_INTENT and queries EXTRA_STREAM through the content resolver. It must assert that the row exists (moveToFirst) and that its _data column equals the saved file's absolute path. That pins the row to the file rather than just checking that some uri came back. The ShadowMediaScannerConnection import goes away, and Looper is imported for the idle call.